The gauge classes keep the tick-label format string in fields called formatString2 and formatString3. These names don't say what the field holds, and they differ between the bar gauges and the line graph. I want one clear, consistent name across all gauges so the tick-label formatting code is easier to read and maintain.

Right now the base bar-gauge class declares a protected formatString2, commented as the format string for the tick labels. It fills this field from the axis scale's format when the axis is set. The horizontal, vertical and multi-bar gauges read that field in their tick loops. When it is null they fall back to "%2.1f", write that default back into the field, and pass the result to AxisScale.formatValue. The line graph gauge declares its own formatString3 for exactly the same purpose. The numeric suffixes carry no meaning and hide that these fields are the same thing.

I'm renaming all of these fields to tickFormat, and that includes every read and write in the subclasses. A partial rename would break compilation, because the subclasses reach the protected field directly. This is a pure rename, so the null fallback, the tick loop bounds and the drawing positions all stay as they are. Any other subclasses or outside code that touch formatString2 or formatString3 probably need a check. A test should confirm that tick labels render identically, including when the format is null.